When the shop status pop-up on the home screen is opened by touching the status area, each state option (serving, resting, stopped) should show its icon with real width. We need a check that the icons appear in all three options, so a layout regression cannot hide them unnoticed.

The existing test in NewOrderViewTest opens the status pop-up and checks that the state view inside each option, ssiv_v_state_view, is not shown. Nothing checks the icon that sits next to it, ssiv_tv_icon_view. A layout that shrinks or hides the icon would pass today. So I am adding a test that follows the same path: get the home activity through AppFlow.home, touch shop_status_wrapper, and take the pop-up from AppFlow.shown.

For each of shop_status_servering, shop_status_reset and shop_status_stop, I look up the icon view and assert two things: AppFlow.seen reports it, and getWidth is greater than zero. A visibility check alone is not enough, because a view can be visible yet measured at zero width. That is exactly the "no room" case I want to pin down. The width is only meaningful once the pop-up has been laid out, which I assume AppFlow.shown takes care of; that still needs a look.